The statistics calls in the main screen's bottom-tab handler pass bare integers such as 8, 1, 5 and 6 to EnumHelper.getActEvent and getClickEvent. Nobody can tell which page or button is being recorded without looking up the mapping. The same pattern repeats in other activities and adapters. Each event should be identified by a readable name, so tracking is easier to audit and harder to mistype.

Right now each tab case in MainActivity's click switch calls fragmentChange and then records analytics with magic numbers. It uses getActEvent(8) for the first tab, getActEvent(1) plus getClickEvent(1) for the second, getActEvent(5) for the third, and getActEvent(6) plus getClickEvent(2) for the fourth. Only the second and fourth tabs have comments hinting at what their numbers mean. I want every call to say what it tracks, so I'll refer to named constants on EnumHelper: NewsList, Home, MingDao and PersonalCenter for the activity events, and HomeBtn1 and HomeBtn2 for the click events. I could instead inline comments beside each number, but comments drift from the real mapping. Named constants keep one source of truth next to getActEvent and getClickEvent.

The main risk is silently changing what gets reported. Each constant must hold exactly the integer it replaces, or the mapping must stay equivalent, so the recorded events don't shift. That needs a careful check inside EnumHelper. The same replacement applies elsewhere: ClassDetailBeginActivity, TeachClassActivity, ArticleDetailActivity, ClassDetailunBeginActivity, AddFriendActivity, RegisterActivity and NewsFlashAdapter. A test should confirm that each constant resolves to the same event getActEvent or getClickEvent returned for the old number.